The purchase-order screens for the two supplier flavours, SZQ and FZQ, still build their list requests from their own separate parameter classes. Those classes use mismatched field names and take no date-range or keyword filters. The order, fast-buy, cart and payment screens are also spread across old packages. I want both order lists to send one shared, consistent request shape under the consolidated work_shangcai package layout, so the list endpoints get the fields they now expect.

SZQOrderActivity builds an SZQBuyOrderParams with the state, page, size and agreement = 0, then passes it to api.zqGetBuyOrderList. Its FZQ sibling uses FZQBuyOrderParams with pageSize and orderSource = 0. So the two flavours describe the same request with different shapes and names, and neither carries canceled, start, end or keyword. I'll replace both with a single BuyOrderParams under work_shangcai.caigoudingdan.param. SZQ switches from size to pageSize, and both set canceled = 0 with empty start, end and keyword, which means no date range or search for now. I'm choosing this over patching each params class separately because the later filters then only have to be added in one place.

The imports also move. The adapter and bean go to caigoudingdan, SZQFastBuyActivity goes to kuaisucaigou, and SZQOrderDetailActivity is now imported, probably for the row click. Other files need the matching package updates: the cart dialogs, the setting dialogs, the income adapter and the payment activities. I still need to check whether the backend reads an empty string as "no filter" and whether it expects canceled = 0 where agreement or orderSource used to be. A test should check that each activity sends pageSize, canceled = 0 and empty filters, and that each state tab still maps to the right state value.